Some names in the click and tab-scroll code mislead readers. In the debounced item-click listener, a local called currentTimeMillis holds time since boot, not wall-clock time. The tab-scroll callback is named onPageScrolled2, which says nothing about its purpose. Rename both so they say what they mean, with behaviour unchanged.

In onItemClick the value comes from SystemClock.elapsedRealtime(), which is time since boot. It is stored in a local named currentTimeMillis, which reads like System.currentTimeMillis() and hides the point that the comment above it makes. Calling it clickTime says what it is without claiming a clock source. The logic stays exactly as it is. The Math.abs difference against lastClickTime must be strictly greater than getIntervalMillis(). Only accepted clicks update lastClickTime, and onSingleItemClick runs only on those clicks. A rename with no other edits is all I want here.

Together with this I am renaming OnTabChangeListener.onPageScrolled2 to onTabScrolled. That means updating TitleIndicator's call site and the empty override in MerchantListActivity. Any other implementers probably need the same rename, or they will stop compiling, so I still need to search for them. A compile and a quick check that debouncing still drops rapid repeat clicks should be enough.